The error logger's timestamp and append-to-file helpers use names that make the code hard to read. One is a misleading hour variable called hourImprovement. Another is a parameter named e that holds a log line and gets reassigned. A third is a File called myFile. Rename them to say what they hold, so the logger is easier to maintain. What gets written to the log file must not change.

In the timestamp helper, the value from calendar.get(Calendar.HOUR) is stored in hourImprovement. The name is unclear and suggests some adjustment that never happens. It is just the hour, so I'll call it hour. In appendToLogFile, the parameter e reads like an exception, but it is the text to log. It gets reassigned to the timestamp plus a tab plus itself. It also sits next to an exception variable, e1, in the nested catch. Renaming it to line ends that confusion. myFile holds the File for AppPaths.logFile, so logFile is the natural name. It shadows nothing in this method, since the path is reached through AppPaths.

This is a pure rename. The create-if-missing check, the append via BufferedWriter over a FileWriter in append mode, newLine, close, and the print-and-swallow error handling all stay as they are. I am not touching the other quirks, such as HOUR being 12-hour or the zero-based MONTH in the date string. Those would change the log format and deserve their own decision. The same clarity cleanup is happening in ImageAnalyzer and MainActivity. A test should confirm that an appended entry is still the timestamp, a tab, and the message on one line.